The full-screen player in Home's sliding panel shows only the release title, the position and the transport buttons. There is no cover, tapping the title does nothing, and there is no way to favourite or share the playing release from the player. A playback error, such as being offline, is never shown. Dragging the seek bar is fought by incoming positions, which snap it back. The rewind and fast-forward buttons don't show their skip interval. The player should show the cover and let the title open the release's page. It should offer favourite (asking guests to log in) and share, show playback errors over the cover, hold the seek bar steady while dragging, and label the skip buttons.

Today `FullScreenPlayerFragment.initViews` wires each button straight to an inline lambda or a small listener class. `observeState` sets `binding.title.text` from `playbackInfo` and nothing else. The seek bar listener launches `SeekToAction` when tracking stops, but the `playbackProgress` observer writes `binding.progress.progress` on every tick. So while the user drags, the bar keeps jumping back to the playing position. Right after release it can also flash the old position before the seek lands. The seek-increment result only updates the view model, so nothing on screen reflects the interval.

The player now needs several new behaviours: a cover, a clickable title, favourite, share and an error overlay. They all depend on the same few pieces of state: the current `ReleaseBundle`, the current playback error, and the seek increment. Scattering them across more inline lambdas would repeat the `playbackInfo.value?.release?.id` lookup everywhere. I'd rather keep one `PlayerControlsPanel` made in `initViews`. It holds the click callbacks (action, secondary, tertiary, favourite, link, seek finished) and those three fields, and it notifies listeners with an `UpdateKind`. The existing listener classes (`ActionClickListener`, `SecondaryClickListener`, `TertiaryClickListener`, `OnLinkClickInvoker`, `SeekBarChangeListener`) then call into the panel. One listener in the fragment maps each kind to a view update. RELEASE_DATA binds the cover through `CoverBinder`. PLAYBACK_ERROR goes to `CoverOverlayUpdater`. SEEK_INCREMENT sets the rewind and forward labels via `player_rewind_by` and `player_forward_by`. `observeState` feeds the panel through its references: `playbackInfo` becomes the release data, and `PlaybackErrorFlow` over the playback snapshots becomes the error. I also seed the seek increment from `playerRepository.playback.seekIncrement` so the labels are right before any dialog runs.

Favourite goes through `checkUserRoleAndExecute` so a guest is asked to log in. The action reads `isFavorite` from the bundle it was built with. It calls `favoriteInteractor` remove or add on `Dispatchers.IO`, so the fragment needs a `favoriteInteractor`. The button's activated state comes from observing `playbackInfo.map { it.isFavorite == true }`. That way the toggle shows what the repository says, not an optimistic guess. Share goes through `ShareClickHandler`, which has to change. It currently hands `CarModeBookmarkAction` a message string, which makes no sense. Instead it should post the message to `viewModel.urlEvent`. Observing `urlEvent` then opens `ShareReleaseDialogFragment` with `release_id` bound to the playing release. The title closes the sliding panel and pushes `RequestFactory.release(id)` onto the sub-navigation, so the page opens over the tab underneath.

For the seek bar, the panel carries `isSeeking` and `seekPending`. While a drag runs, position updates are skipped entirely. The first position after the drag leaves the bar alone and clears the flag, which avoids the snap-back. I keep the position text update outside the `seekPending` check, so the text still moves.

The edge cases are mostly about missing data. Before the first `playbackInfo` arrives, `releaseData` is null, so bookmark, favourite and the share observer must all bail out quietly rather than crash. The error overlay must hide again when the error clears, which I'll check in `CoverOverlayUpdater`. `PlayerBinding` needs the `release` cover view plus `favoriteButton` and `shareButton`, and the layout needs matching ids.

Tests should pin down four things. Favouriting twice toggles the button's activated state, and the server's favourites go from "r1" back to empty. Share opens the share sheet tagged `ShareReleaseDialogFragment.TAG` with `release_id` "r1". A preparation `ErrorState` with a network error shows `view_error_network` in the bottom overlay. Clicking the title ends with a resumed `ReleaseDetailsFragment`.